Several pages of the photo result editor lose or repeat the user's work. Pressing done on the collage or poster page closes the page but leaves the photo unchanged, so the collage or poster is lost, and the poster is not laid out at its own proportions. After a text is applied with done, it is drawn again the next time the text page is finished. The "more" button on the background page does not open the selected background group. Done on each page should add exactly one edit step with that page's work, and "more" should open the background group that is shown.

The pattern and poster pages share one ActionListener, `closing`. Its `onDone` only calls `closePage()`, so whatever the collage fragment or the poster view built is thrown away and the history never gains a step. I need to take the result before `closePage()` runs, because closing probably tears down the collage fragment and hides the poster view. If `collageFragment` is not null I use its `getOutputImage()`. Otherwise, if `posterView` is visible, I use `getImageResult()`. If neither applies I get null and only close, so a page with nothing to apply adds no step. When there is a bitmap, `pushBitmap` records it as a new step, the same way the text page already does. The listener also gets an `onCreateClick`, and I route that to `onDone` so both buttons behave the same.

For the poster, `setComposeInfo` alone leaves the view at whatever design size it had, which is probably why the poster comes out at the wrong proportions. Before setting the compose info, I compute a design size at the poster's own aspect ratio that fits inside `scaleImageView`. The width is the smaller of the frame's width and the frame's height times `composeInfo.width / composeInfo.height`, and the height follows from that width. After `setComposeInfo` I call `refreshLayout()` so the masks are placed at the new size before the photo is put into them. This uses integer arithmetic and needs the frame to have been measured, which it should be by the time the user taps a poster. Division by `composeInfo.height` assumes poster data never has a zero size, and that still needs a look.

On the text page, `drawStickers` paints the stickers onto a copy of the source, but the stickers stay in `textStickerView`. A later done then paints them onto a photo that already contains them. Calling `clearAll()` after drawing fixes this at the source, and I prefer it to tracking which texts were already applied.

`openGroupLibrary` always takes the sticker path and reads `stickerPageScrollView.getSelectedCategory()`, which is wrong when the background page asks. For any tool key other than `TOOL_STICKER`, I read the selected group from the pattern page through a small accessor on `PatternPageScrollView`. It returns null before the page has loaded, and in that case I do nothing. Otherwise I copy the group into a `GroupBaseInfo<PatternInfo>` with `TYPE_BACKGROUND`, with its id, name, icon, zip URL, VIP flag and `getBgInfos()` items, and launch `GroupInfoDetailActivity` through the existing `groupLibrary` launcher. Reusing the existing detail screen avoids a separate background library.

Tests should check four things. Done on the collage page adds one step. Choosing the first poster and pressing done adds another step whose image has the expected size and shows the photo inside the mask, which needs native graphics mode to decode real pixels. Applying text adds a step, and a second done without new text adds none. The background page's "more" starts `GroupInfoDetailActivity` with a group for which `isBackground()` is true.